The TestCards constructor picks a random cardholder authentication and a random card technology using locals named i, i2 and i3. Those names say nothing about what each index selects, so the redraw loop is hard to follow at a glance. Please give these indices names that describe their purpose, keeping the random selection and the no-signature rule exactly as they are.

The constructor draws a random index into CardholderAuthentication.values() and stores the chosen constant. When the card is neither a credit card nor has an app ID, it keeps redrawing while the result is SIGNATURE. Then it draws a third index into CardTechnology.values(). The three indices are called i, i2 and i3, so a reader has to trace each one to its array. That gets in the way most around the redraw loop, whose termination already needs a comment.

I only want to rename: authenticationIndex for the first draw, redrawnIndex inside the loop, and technologyIndex for the card technology. Each local is used on the line after it is declared and nowhere else. I keep creating a new Random per draw, and I leave the loop condition and the isCreditCard()/getAppID() guard alone, so behaviour is unchanged. Sharing one Random or pulling the draw into a helper might be tidier, but that goes beyond a naming cleanup. Since behaviour is unchanged, I add no new test. Existing checks that non-credit cards without an app ID never get SIGNATURE should still pass.